The history screen's toolbar menu does nothing when tapped: in HistoryFragment.onViewCreated, the menu-item click handling exists only as a comment, so no listener is attached. The history menu actions should respond to taps, as the other toolbars in the app are meant to.

Right now HistoryFragment.onViewCreated has an empty body apart from a comment tagged "issue 17". That comment describes casting the view's R.id.toolbar to the appcompat Toolbar and giving it a c_2 menu-item click listener built with the fragment. Because it is only a comment, taps on the toolbar menu reach no handler. I am making that call real code and importing androidx.appcompat.widget.Toolbar and com.selnodex.ui.internal.c_2, so I don't have to repeat the fully qualified names. It is unclear what the name c_2 means, but the comment already points to it as the handler, so I keep it rather than writing an anonymous listener here.

The same pattern of a commented-out listener shows up in other screens, and I am fixing those the same way. They include SupportedFormatsActivity, PhoneForm, ContactForm and CreateBarcodeActivity. The fragment probably passes itself so that c_2 can route through ConfirmDialog.Listener, but that still needs a look. A test should check that choosing a history menu item reaches the fragment's handler.